The flow that passes on only items whose key has changed uses unclear names for its continuation type and its suspension marker. It is hard to read and to test. It should use the project's clearly named continuation and suspension-marker types, and its behaviour should be pinned by tests.

Today `c` takes a `df1` continuation and hands it, with a new `dc` collector, to `upstream.c`. It returns the upstream's result unchanged when that result is `uh1.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The `dc` collector now takes a `ContinuationRef` in `emit`, so `c` must use the same type. Probably the `z83` and `b93` interfaces change with it, which still needs a look. I keep the body as it is and change only the parameter type and the marker's holder to `SuspendMarkers`. Keeping an alias to the old names would leave two spellings of the same thing.

The check is by identity, so the marker `c` compares against must be the same object upstreams return. If two marker instances existed, a suspension would quietly come back as `Unit` and the caller could not resume. The tests should use `assertSame` to show that an upstream returning the suspension marker gets it back unchanged. They should also show that the case-insensitive input "a", "A", "b", "B", "a" passes on "a", "b", "a" and finishes with `Unit`.